When a store's product cell theme sets the card orientation to horizontal, ProductCell draws nothing, so those products just vanish from lists such as home. Horizontal-orientation cells should appear as a horizontal card (image beside names, price and quantity picker), the same way vertical ones already do.

Right now ProductCell branches on ProductCardOrientation. VERTICAL calls VerticalProductCard. HORIZONTAL has its call commented out, with a note that HorizontalProductCard exists nowhere, so that branch is empty. The fillMaxWidth and HorizontalProductCard imports are commented out for the same reason. Any store whose theme resolves to horizontal therefore gets a blank slot. The fix is to provide a productcell.HorizontalProductCard that takes the arguments the commented call already passes, in the same order: modifier, state, options, theme, screenOrigin and the three callbacks. It should delegate to the existing horizontal cell renderer, app.product.cell4.renderProductCell, which takes that same parameter list. With that in place I can restore the imports and the call, including modifier.fillMaxWidth(), and leave the other branches alone. Making the call site match a new card is worse, because the call site is already written for this signature.

A test should pin down the real path. It needs a store with grid cell style five and a list theme whose cellOverride is "list", so the home screen takes the horizontal branch. It should wait for product names like "Linen tee" and "Oxford shirt" to appear inside the rendered product selector views, which proves the horizontal card actually draws something.